The My Page job tests reach their screens by posting internal navigation events straight onto the event bus: My Kono, the notification list, the bookmark group list, the create-group screen and a user's timeline. No user can navigate that way. So these tests still pass when the tab, row, menu entry or name tap a person would use is broken. They can also reach screens the app never actually opens. The tests should walk the real path a user takes. The follow job should also prove that the timeline button toggles both ways, sending one follow and one unfollow.

Right now `openMyKono` posts `GoToFragmentEvent(MY_KONO)` and job42 posts `NOTIFICATION`. Job40 posts `CREATE_GROUP` to open the create screen. After that screen finishes, it posts `BOOKMARK_GROUP` again to get back to the list. Job41 posts `USER_TIMELINE` with id "1003" to land on Nina's timeline and clicks follow once. Each of these skips the control a user would press. The return to the group list is the weakest: the test reloads the list itself, so it never checks that the list refreshes when the create activity closes.

I'll replace every post with the gesture a user makes. My Kono and notifications open through their bottom tabs, which `AppRule.tab` finds by their string resources, `R.string.mykono_str` and `R.string.notification_str`. The collection row is opened with `AppRule.myPageRow(main, R.id.collection_row)`, which probably opens My Kono and taps the row, so the separate `openMyKono` call there goes away. The create-group screen opens through the options menu item `R.id.create_group` via Robolectric's `clickMenuItem`. After the save, I drop the re-post and the second wait for `BookmarkGroupView`, and wait directly for "Trains" to appear. If the list doesn't reload on return, the test should fail, and that is the point.

For the timeline, no screen offers a route to Nina from this state, so I stop using her. The people list already shows Frank Free as the followee. Tapping his name through `JobsLibraryHelper.clickable` on the content view is how a user would get to his timeline. I then wait until the content is a `TimelineFragment` and `follow_btn` exists and is shown, not merely non-null, because a hidden button shouldn't count. Frank is probably already followed, so the first tap is probably an unfollow. Rather than bet on that, the first wait only requires `follows() + unfollows() == 1`. After the second tap, it requires exactly one POST to `users/{kid}/followers` and exactly one DELETE to `users/{kid}/followees/{other}`. That pins down a real toggle in both directions, whichever side it starts on, and catches a button that fires the same request twice. Putting the two counts in small helpers keeps the waits readable.

I considered keeping the event posts and adding a few UI tests alongside them. But that leaves the same bus shortcut in the main path, and the point is that navigation itself gets tested. Once nothing else here uses them, the `GoToFragmentEvent` and `EventBus` imports go away.

The same cleanup is happening in the sibling job tests. The account tests use the tab for My Kono. The offline tests open the issue list from the title's cover and the bookshelf from its My Page row. Tests that can only be reached by posting an event no screen posts are dropped. Examples are the OOBE follow job and the carrier-binding half of the email-confirmation job. I still need to check that `AppRule.tab`, `AppRule.myPageRow` and `AppRule.openTitle` exist with these signatures, and add them if not. I also need to confirm that `shadowOf` is imported statically in this class.

Job40 should pin that the group list shows "Trains" on its own after the create screen closes. Job41 should pin one follow and one unfollow from two taps on the shown button. The remaining jobs should pass the same assertions as before, now reached through tabs and rows.